When the share button on the hub screen is tapped and the device cannot save the banner image (storage full or not permitted), the app crashes. Sharing should still open the chooser with the promotional text, just without the picture.

The share handler in Splash2Activity builds a send intent carrying the "Created By" text and a Play Store link. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse as the stream extra. insertImage returns null when the media store refuses the insert. Uri.parse on null throws, so the chooser never appears. I'll keep the insert result in a local, attach EXTRA_STREAM only when it is non-null, and always call startActivity with the chooser. That way the text share keeps working. I'm not falling back to a placeholder or showing an error, because the text is still worth sharing on its own.

The test should install a media provider whose insert returns null. After a click it should check that the chooser's wrapped intent has no stream extra. It should then restore the working provider and confirm the banner is attached again.